Intent action names and extra keys are typed as raw strings in several places: the player service, the player manager, the broadcast intent builder and the broadcast receivers. A typo on either side silently breaks playback commands or notification button relays. Each name should be defined once and shared.

PlayerService switches on the incoming intent's action. One case is the literal "intent_notification". It relays the intent to local receivers through BroadcastIntentBuilder.createNotificationIntent, which rewrites the action on that same intent object. The literal must match whatever action the notification's button intents carry, probably set where NotificationCreator builds them. Nothing ties the two together, so a mismatch would only show as dead notification buttons. I want this case to reference NotificationCreator's own constant, the same way the receiver now reads NotificationCreator.ACTION_DESCRIPTION. The notification side owns that intent, so its name should live there rather than being copied onto PlayerService. A switch case needs a compile-time constant, so PLAYER_NOTIFICATION has to be a static final String with a literal initializer.

In the same pass, PlayerManager, BroadcastIntentBuilder and the receiver switch to the shared constants. I still need to check that every notification intent builder uses the constant and that its value is unchanged. A test should pin down that a notification button intent reaching the service comes out as a local broadcast with the notification action, with its action description extra intact.